The collect path of DerivedStateFlow calls FlowKt.m(flow), an opaque call whose purpose can't be read from the source. Collectors should plainly get only distinct consecutive values from the wrapped flow before it becomes a per-collector StateFlow, so the code reads clearly and uses the public coroutines API.

Inside coroutineScope, each collector currently wraps `flow` with `FlowKt.m(flow)`, turns the result into a StateFlow with `stateIn(scope = this)`, and collects it until cancellation. The name `m` on `FlowKt` is unclear. It is not part of the documented kotlinx.coroutines surface, and nothing near the call says what it does. The intent here is to drop repeated consecutive values, which the public `distinctUntilChanged()` extension expresses directly. So I call `flow.distinctUntilChanged()` and swap the `FlowKt` import for that extension. The rest of the chain stays as it is.

`stateIn` already conflates equal values, so the operator mostly documents intent and costs little. Equality follows `equals`, so it helps to check any call sites whose element types have unusual equality. Other references to `FlowKt` elsewhere in the project probably need the same cleanup.

A test should pin down that a collector does not see consecutive equal values twice. It should also confirm that each collector still gets its own state and only stops on cancellation.